The GL version helpers that cache the shading-language version string and its integer form per GL instance are written against types and members whose names are unclear, such as `li7vr`, `WySCOs`, `MK6bvLY94` and `q4C7PZ`. They do not line up with the Kotlin runtime's property and function types or with the registry's current map field. As a result the code is hard to read and hard to build against the rest of the GL layer. I want the lookups to use the standard Kotlin reflection and function types while keeping exactly the same caching behaviour, so that the behaviour can be tested directly.

Each getter in `GlVersionKt` reads the version through a registry attached to the `KmlGl` instance. It takes a cache slot and the matching entry of the static `properties` array: index 0 for the string, index 1 for the int. If the slot has no name, it uses the property's name as the key. It looks the key up in the registry and, on a miss, calls the slot's reader. It then creates the registry lazily through `EmptyRegistry.create()` and stores the result. The logic is sound, but every piece of it goes through unclear identifiers.

The property references are built with `PIa1On.qSOem(new WySCOs(...))`. The name lookup is `MK6bvLY94()`, the reader call is `q4C7PZ`, and the map is `registry.values`. None of these reads as what it is: a Kotlin property reference, `getName()`, `Function1.invoke`, and the registry's map. The readers now extend `Lambda` and implement `Function1`, so the cache can only reach them through `invoke`. The registry's map is probably exposed as `entries` now, which I still need to confirm in `NamedRegistry`.

My plan is to keep the control flow exactly as it is and only swap the types. The array becomes `KProperty[]`, filled with `Reflection.property1(new PropertyReference1Impl(...))` using the same owner, names and JVM signatures. Keys come from `property.getName()`, readers are called through `invoke`, and the map access uses `entries`. I could fold the two near-identical getters into one helper, since the code clearly invites it. I won't do that here, because it would blur a behaviour-preserving change, and the positional reading of `properties[0]` and `properties[1]` is documented and relied on. `gl.VPYqaCI()` and `gl.E4E7Wv1` keep their unclear names for now.

Several edge cases have to survive. Both slots have a null name, so the key is always the property name, `versionString` or `versionInt`. A null reader result is never cached and will be re-read on the next call. If the registry is still null after the lazy creation attempt, nothing is stored. The int reader calls `getVersionString`, so asking for the int fills the string cache as a side effect. The int reader also falls back to 100 when the stripped string isn't an integer, and that fallback is cached for the GL instance.

Other code has to move with this. `VersionStringReader` and `VersionIntReader` become `Lambda`/`Function1` with `invoke`, and the string reader calls `gl.getString(35724)`. The int reader uses `StringsKt.replace`, `trim` and `toIntOrNull`. `GlBindingState` switches to `Ref.IntRef` and reads bindings through `CommandResultReader.readIntResult`. `Resolution` now extends `GraphicsDevice` with `viewportWidth` and `viewportHeight`. Any other callers of the old members probably need the same treatment.

A test should pin down four things. First, "1.20" yields 120. Second, changing the GL string afterwards still yields 120 and "1.20", because both values are cached per instance. Third, the GL is queried exactly once, with a single `getString(35724)` in the recorded calls. Fourth, "4.60 NVIDIA" falls back to 100. A separate check on `GlBindingState` should confirm that `restore` issues the viewport first and then rebinds texture, renderbuffer and framebuffer in that order, using the values captured by `save`.